The goods-detail "other goods too" list builds its active and original price text with a span builder and text-unit pair whose packages (spanbuilder, spanunit) don't match what the rest of the app uses. The price labels should keep working on the same single span library as the other screens, so the project builds cleanly. Each label should still show a smaller currency symbol, and the original price should be fully struck through.

In GoodsDetailOtherTooGoodsAdapter, convert sets tv_active_price and tv_origin_price from a SpanBuilder that appends SpanTextUnit pieces. The first piece is the price symbol at text size 10f, and the second is the price. On the original price, both pieces call showStrikeThrough. The trouble is the imports. Across the project, span code points at several packages that don't agree with each other: spanbuilder.SpanBuilder, span.SpanBuilder, spanunit.TextUnit, spanunit.TextSpanUnit, textspan.TextSpan. Those probably don't resolve to one real dependency. The project does have SimplifySpanBuild and SpecialTextUnit from cn.iwgang.simplifyspan, so I'm moving this adapter onto that pair, the same way the other adapters and the ATM pay fragment are being moved.

I'm doing a straight substitution and not reworking the spans. That keeps the chained setTextSize(10f) and showStrikeThrough calls as they are, so each span still carries its own strike-through. I'm not switching to the paint-flag approach used in the merchant shop adapter. Whether SpecialTextUnit takes those exact method names still needs a check against the library version. The build itself is the first test. After that, I'd check that the active price renders a smaller symbol before the amount, and that the original price is struck through from the symbol to the last digit.